The topic conversation cards (the phone and HD variants, plus the shared inner card) still depend on their own older helpers for exposure reporting and corner clipping, while the list screens around them and the practice screens now use the shared compose utilities. The cards should report their exposure in the same way as the rest of the practice home: once, after the list has stopped scrolling and at least half of the card is on screen. They should keep the same corner radii as today, so that tracking data and visuals stay consistent across screens.

Right now HDTopicConversationCard and PhoneTopicConversationCard chain `exposureHelper(isScrollingProvider, onExposure)` onto their modifier and clip with `clipCorners(10)`. The inner TopicConversationCard clips its bottom bar with `clipCorners(6)`. The list views now call these card composables directly and pass per-unit lambdas for the click and the exposure. The KET practice view has moved to the shared exposure modifier in the compose util package. There is also a shared rounded-corner clip modifier that takes a radius in dp. I want the topic cards on those same two utilities rather than keeping a separate pair of helpers alive for one screen.

I'm passing `exposed = false` because the card keeps no record of an earlier report. The shared modifier fires once per time the card enters the composition. So whether a card that scrolls out and back counts again is up to the callers' onExposure lambdas, and that still needs a look. For the visibility threshold I'm passing 50 percent of the card's height. I still need to confirm that this is what analytics expects for these cards. I keep the radii at 10 for the outer cards and 6 for the bottom bar so the cards look the same. The `composed` debounced, ripple-free click block stays as it is.

The shared modifier does not report while the list scrolls, and a card with zero height never reports. It measures visibility through window bounds, so the HD card's `scale` and fixed 416 dp width feed into the measured height. Tests should check three things. A card reports exactly once after scrolling stops with at least half of it visible. It does not report while isScrollingProvider returns true. It does not report when less than half is shown.